The status-store entry class is called StatusEntry2. The name hides what the class models, a status attached to a commit ref, and the trailing "2" suggests a temporary or duplicate type. Readers of the pull request index, review bindings and comparators have to guess its meaning. The class should get a descriptive name, and every place that uses it should refer to that name. Behaviour must not change: equality, ordering, binding rules and indexing all stay as they are.

Today PullRequestIndex walks its entries and casts each one to StatusEntry2. It asks ReviewBinding.of for a binding, first with a null target and later in buildEntry with the base commit as target, wrapped in Assertions.notNull. It also asks PullRequestRecord.of to tell pull request entries apart from plain ones, and it reads getExtraTags and getTags from the entries that records return. All of that logic is fine. Only the type name is the problem. I am renaming the class to CommitStatus. The file moves with it, and its package-private constructor changes name too, as do the cast in its exact-class equals and the comment that names the class.

A rename ripples out to every reference. In this file that means the two iteration casts, the local type in the status-list loop, and the cast inside the binding loop in buildEntry. Elsewhere, ReviewBinding's field, constructor and factory change. So do PullRequestRecord's superclass, its of() parameter and its getEntry return type, the cast in PullRequestState.getObjectId, and StatusEntryComparator.compareRefs and its casts. Even though these collections are raw Iterators and Lists, the compiler will catch a cast I forget, because the old name no longer exists. I will also search for the old name in strings and reflection.

I am keeping the local variable name statusEntry2 in this file so the change stays a pure type rename with no risk to the logic. It can be cleaned up separately. The equals check that compares getClass() must keep working, so a PullRequestRecord still never equals a plain CommitStatus. Tests should check that indexing output, binding creation (null for records) and ref-based comparator ordering behave the same before and after the rename.